When the premium order screen finishes loading in the background, it should show only the lines with a quantity when a party's order is being edited, and the full item list otherwise. The footer should be up to date before the progress dialog closes.

Today the deferred case 0 for PremiumOrder branches on filterApplied. When that is false it calls processSelection with pendingValue, and on both paths it calls refreshView before dismissing progressDialog. The screen's own state probably says what should drive this. isEditParty tells whether the user is editing an existing party's order, orderItems holds the lines to list, and setFooter recalculates the totals. So I will branch on isEditParty instead. The edit path keeps setting selectedFilterKey to "6", logging the matching category's description, and calling applySelectedFilter. The other path calls showItems(orderItems). Then setFooter runs before the dismiss.

PremiumOrder gains selectedFilterKey and applySelectedFilter. These narrow lstCategorey to that single key and call applyFilter without opening the filter screen. A test should pin four things. Edit mode lists only the type-6 lines. Non-edit mode lists every entry in orderItems. The footer reflects the visible lines. The dialog is dismissed on both branches.